The push-token lookup calls Firebase through unclear short names (`FirebaseMessaging.f().i().b(...)`, a `d_2` listener, `task.m()`) that the public Firebase and Play services task API does not offer. It probably cannot build or run against the real SDK. The script should get `onFirebaseToken` with the token, or an empty string on failure.

Today `updateFirebaseToken` imports `b.b.a.b.h.d_2` and `b.b.a.b.h.i`. It chains `FirebaseMessaging.f().i().b(...)` and reads the task through `m()`, `h()` and `i()`. The intent is plain from the log messages and the two `send2JsCommonUtils` calls: fetch the token, report failure with an empty token, and report success with the token. Those names do not belong to the published SDK, so the call probably never links. I could add local stub classes with those names, but that would only hide the problem. I will write the same flow with the public calls instead: `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, an `OnCompleteListener<String>` and its `onComplete(Task<String>)`, then `isSuccessful()`, `getException()` and `getResult()`.

The behaviour stays the same. When the task fails, the script still gets a callback with `""` and the exception is logged. The listener runs on the main looper. The activity's `send2JsCommonUtils` then hops onto the GL thread and evaluates `CommonUtils.onFirebaseToken("...")`. A test should start `AppActivity`, call `updateFirebaseToken` and idle the main looper. It should then check that exactly one bridge script was logged, and that it matches `CommonUtils.onFirebaseToken("<36-char token>");`. The Gradle dependencies, and any other place still using the short names, probably need a look too.